The post-detail screens (forward, praise, collection and comment lists) still run on the old PostUserViewModel. That view model is being folded into PostDetailViewModel2 in lxtx.cl.comment.reply. The forward list sheet needs to move onto it like its sibling screens, so that its title count and post id keep working once the old view model is gone.

ForwardListActivity is a BottomUpActivity typed on PostUserViewModel. On bus event 61 it calls setTotal with the Int tag, then rebuilds forwardTitle through buildForwardTitle. After binding the bus, it hands postId to ForwardFrag through setPostId. The replacement model uses properties instead of setters. It exposes total as a property and forwardContent() as the title builder, and ForwardFrag now takes postId as a property. I import PostDetailViewModel2 aliased as PostUserViewModel, the same way the praise, collection and comment screens are being switched. That keeps the class signature and generic type unchanged and limits the edit to call sites.

Order still matters. The total must be assigned before forwardContent() runs, or the title shows the previous count. postId must be set after initBus, so an event 61 sent while the fragment loads is not missed. ForwardFrag now applies pagination before sending total, which probably makes that count accurate. A test should post event 61 with an Int and check that forwardTitle reflects it. It should also check that ForwardFrag receives the post id.